The accessors inherited from LevelServices have names that don't say what they return. getLayoutHelper() actually returns the GameLevel, and getBoardAssets() returns level configuration, so call sites read wrongly. Rename these accessors to names that match what they hand back, and update every caller.

In ResultScreen, both pushState and refreshEffects write the remaining level time into state.score. They read it through getLayoutHelper().timer.getTime(). LevelStarter shows that the value behind getLayoutHelper() is a GameLevel whose timer is the started countdown, so the name misleads. The same confusion runs through the LevelServices family. getBoardAssets() serves getDropSpeed, cellCountFor and getMultiplier, which are level configuration. getLevelData() exposes running and stopAnimations. getAnimations() exposes showTimeBonusText and showTimeOut. I'm renaming them to getGameLevel, getLevelConfig, getBoardGrid and getBattleScene. A rename is the honest fix here. Wrapping the old names in aliases would keep both spellings alive and leave the confusion in place.

For ResultScreen, the rename is the only edit. Behavior must not change: the same timer time goes into state.score. Every subclass and caller has to move together, including GameUpdate, Pulse, SpeedEffect, LevelStarter and GameLevel. I should also search for reflective or string-based uses, which the compiler won't catch. A test can assert that the saved score equals the level timer's time after pushState.